The feedback screen's fragment, like the other screens, overrides and calls lifecycle and helper methods by single-letter names such as a, f, p and i instead of the standard Fragment API names. That makes the code hard to read and maintain, and easy to get wrong. It should use the normal, readable lifecycle and activity-access names while behaving exactly as it does today.

FeedbackFragment overrides a(Bundle), f() and p(), and reaches its host through i(). From how they are used, a is the create hook, f tears down the view, p is the destroy hook, and i() returns the owning activity. Today a stores the activity in context, registers the receiver for "GET_TOP" on it and hides the soft keyboard. p unregisters that receiver on the same context and then calls super. I plan to rename them to onCreate, onDestroyView, onDestroy and getActivity(). The work is only renaming, and the order of each body stays as it is: in onDestroy the receiver is still unregistered before super, and context is still assigned before registerReceiver. The comment in onDestroy still refers to a(), so I should update it to say onCreate.

This isn't confined to one file. PhotoPublishFragment, RegisterFragment, LoginFragment and ImageFilterFragment need the same treatment, including dialog show/dismiss, findFragmentByTag, startActivity and startActivityForResult. A partial rename would leave some overrides no longer matching a superclass method, so @Override would fail to compile. That makes compilation the first check. After that, a test should confirm that the receiver is registered on create and unregistered on destroy against the same context, and that goBack and submitting feedback still finish the activity.